The adapter's drawable lookups by name carry a redundant explicit cast in the reflective field read. This is the same kind of unneeded cast being cleaned up elsewhere in the project. It adds noise and possible lint warnings, so it should read plainly with identical behavior.

In BusinessInfoAdapter, two places build a drawable name, either "bg_oval_" or "bg_oval_new_" plus an id. Each looks the field up on R.drawable.class through getDeclaredField. It then reads the static value with e.get((Object) null) and parses its string form into colorImg. If the field is missing, the exception is caught and the default bg_oval_0 or bg_oval_new_0 stays. Field.get takes a single Object parameter. So the (Object) cast on null adds nothing: there is no varargs or overload for the bare null to be ambiguous against. Passing plain null reads the static field the same way.

I only drop the cast and leave the reflection, the parsing and the catch-all handling untouched. Nothing else in this file needs to change. The work matches removing other redundant casts in ChannelActivity and SearchBusinessInfoActivity. A test only needs to confirm that a known id still resolves to its drawable and an unknown id still falls back to the 0 default.